The token-refresh branch of `ActionRunnable` (action type 18) refers to the access-token, request-batch, response and refresh-callback types only through short, unclear names such as `k1.D_2`, `k1.a_2` and single-letter fields. Nobody can tell at a glance which field is the user id, which is the expiry and which is the graph domain, so reviewing or fixing the refresh logic is error-prone. The branch should read in terms of the SDK's own descriptive names for tokens, requests, responses and the token manager, and behave exactly as it does today.

Type 18 takes a list of pairs and a request batch. It first hands each pair's second element to its first, a response delivered to a request callback. Then it walks the batch's callbacks. For each one it reads the refresh result, the old token, an "all permission sets collected" flag, three permission sets and the manager's "refresh in progress" flag. If the manager has no current token, or the current token's user id is not the old one's, it clears the pending flag and skips. Otherwise, if the sets were collected, a token value came back or an absolute expiry is set, it builds a new token and stores it as current. Any throwable also clears the pending flag.

The trouble is that all of this is written against names like `k1.w_2.a`, `callback.g.d`, `refreshResult.c` and `oldToken.F`. To check that the new token's third argument is the user id, or that `b` is a relative expiry in seconds, I have to reason backwards from usage. The comments in the branch already describe the meaning ("absolute expiry in seconds wins over a relative one"), so the code and its documentation have drifted apart in readability.

My plan is a pure rename onto the SDK's descriptive names: `RequestBatch` with `callbacks`, `Request.Callback.onCompleted`, `Response`, `TokenRefreshCallback` with `refreshResult`, `token`, `permissionsCallSucceeded`, the three permission sets and `manager.tokenRefreshInProgress`, and `AccessTokenManager.companion.getInstance().currentAccessToken` with `setCurrentAccessToken`. I am not restructuring the loop or pulling the token construction into a helper. Keeping the control flow identical means any behaviour question can be settled by comparing names alone. This probably needs matching renames wherever these types are declared and used, and the imports here switch from the `k1` package to `sdk`. I still need to check the other call sites.

The real risk is getting a mapping wrong, because the types line up either way. On the refresh result, `a` is the absolute expiry, `b` the relative one, `c` the token string, `d` the data-access expiry and `e` the graph domain. The new token takes arguments in order: token, application id, user id, permissions, declined, expired, source, expiry, last refresh (`Date()`), data-access expiry, graph domain. Swapping application id and user id, or two of the permission sets, would compile and silently corrupt stored tokens. I will check each one against the constructor's parameter order.

Edge cases that must survive unchanged: when `collectedSets` is false the old sets are kept even if new ones were gathered. A null `dataExpiresAt` falls back to the old token's data-access time, and a null graph domain falls back too. When both expiry fields are 0 the old expiration date stays. An absolute expiry of 0 with a nonzero `expiresIn` yields now plus that many seconds. The pending flag must be cleared on both skip paths, on a throw and at the normal end. The comment on the expiry example also mentions the old field letter, so I will update it to `expiresIn`.

Tests should pin down that every response callback fires before any token is replaced. With no current token, nothing is set and the pending flag ends false. With a user-id mismatch the token is left alone. An absolute expiry beats a relative one, and the relative case adds its seconds to the current time. The new token carries the old application id, user id and source. With `permissionsCallSucceeded` false, the old three sets carry over in their original positions.